Scrolling to the end of the house list loads the next page, but the loader's background thread changes the very list the shown rows read. The rows can change off the main thread before the list view is told. The shown rows should change only on the main thread, once the load finishes.

When cached data already exists, HouseListLoadTask uses results, which is the cache list itself. It puts the fetched entries at the front of that list in place, on the loader thread. InfoAdapter is a SimpleAdapter, which keeps the list given to its constructor. setItems only swaps InfoAdapter's own reference, so rows and clicks can disagree with what SimpleAdapter reads. That constructor list is probably the cache list, so the ListView's data grows on a background thread before anyone calls notifyDataSetChanged.

Swapping references alone cannot fix this, because SimpleAdapter never sees the new reference. Instead, the loader builds a new ArrayList from results and inserts the fetched entries into that copy, and onPostExecute hands it on. setItems then copies a different list into the adapter's own list. If it is given the same list, it must do nothing, because clearing and then adding from the same list would empty it. Callers must call notifyDataSetChanged afterwards; I still need to check that every call site does.

For the test, I poll for up to 500 sleeps of 10 ms until HouseCache.getCache() reaches 14 entries. The cache is probably filled from the loader thread. At that point the adapter's count must still be 10. Only after that do I await 14 shown rows.